In the offer history list, tapping an entry to expand it misbehaves in three ways. When the list does not start at its parent's left edge, the expanded entry is drawn shifted sideways and spills past the list. In a multi-column grid, the expanded entry can land in the wrong row, for example after the list instead of above the rest of its own row. On a screen narrower than one entry's minimum width, entries get zero height and vanish. Expanded entries should sit inside the list, span its width, and appear with their own grid row, and narrow lists should still show their entries.

When an entry is extended, the layout code places it with `l + entryMargin / 2` and `r - entryMargin / 2`. `l` and `r` are this view's edges in its parent's coordinates, but children are laid out in the view's own coordinates. With the list 40 px in from its parent, the extended item is pushed 40 px right and overflows the list by the same amount. The fix is to use `entryMargin / 2` on the left and `r - l - entryMargin / 2` on the right, so the item spans the list's own width. The same call appears twice, in the mid-grid branch and in the trailing branch after the loop, and both need the change. I'll also check whether the animation's layout rect makes the same assumption.

The extended row is computed as `newExtended.getTop() / (getMeasuredHeight() + entryMargin)`. That depends on the previous layout pass. If an item earlier in the list was extended, tops below it are shifted by the extra height, so the division yields a row that is too large. The extended item then ends up after the list rather than above its row. Since the children are in grid order, the row is simply `i / entriesPerRow`, which doesn't depend on any earlier layout. The single-column case already uses `i` and stays as it is.

For sizing, `entryCalculatedHeight = entryMinHeight * (entryCalculatedWidth / entryMinWidth)` uses integer division. Whenever the computed width is below `entryMinWidth`, the quotient is 0 and the height is 0. With a 250 minimum and a 94 wide entry, the entries disappear. Clamping the multiplier with `Math.max(1, ...)` keeps at least one minimum height. Widths of a full multiple or more behave exactly as before. I'll extend the comment's example to cover the narrow case.

Tests, under Robolectric, should check three things. First, a six-entry, three-per-row list laid out at left 40 and width 800: after clicking item 0, the extended child's left and right sit at half the margin in from 0 and 800 in local coordinates. Then clicking item 5 puts it above item 3's top. Second, a list 100 px wide gives entries a positive measured height. Third, the tests should also cover the load-more behaviour: calling `addLoadMore` while progress is showing must not add a second view.